The test `launcherOpensTheTappedMod` in DetailModActivityTest builds MainActivity, clicks a list row and checks the started intent itself. That setup is boilerplate the test class probably already has a shared helper for. The test should use the shared path so it stays short and consistent with the others.

Right now `launcherOpensTheTappedMod` builds MainActivity with Robolectric, performs an item click at position 1 on the `listMods` ListView, and takes the next started activity from the shadow. It then asserts that the component class is DetailModActivity before checking the static `TITLE_MOD`, `CATEGORY_MOD` and `IMAGE_URL` fields on MainActivity. I believe an `openMod(int)` helper in this test class already does the same launch-and-click sequence. I still need to confirm that it also checks that the started intent targets DetailModActivity, because the test would lose that assertion if the helper skips it.

No other file has to change. I'll call `openMod(1)` and leave the three field assertions as they are: "KSRTC Fast Passenger", "KSRTC" and the fast-passenger cover asset URL. The test should still pin down that tapping row 1 sets those statics before the detail screen reads them. The helper has to use the same position indexing as the old inline click, or the expected values would no longer match.